In the gift author picker for a room, the preselected author is sometimes wrong or missing. When the room's user list contains null entries, or users with no user object, the wrong author gets highlighted or none at all. The author picked should always be the user that `selectedIndex` points to.

Right now the binding walks `data.users` and adds only the non-null `user.getUser()` values to `authors`. It then calls `select(data.selectedIndex)` whenever that index falls within `authors.size()`. But `data.selectedIndex` is a position in `data.users`, while `authors` is the filtered list. Every skipped entry before the selected user moves the mapping back by one. The wrong author gets highlighted, and if the index ends up at or beyond the filtered size, nothing is selected.

I want to turn the raw index into an authors index during the existing loop. I'll keep a running `userIndex` over every entry, skipped ones included. When it equals `data.selectedIndex` and the entry is valid, I record `authors.size()` just before adding. If the selected entry itself is null, the authors index stays -1 and nothing is selected, which seems right. A test should use a list with a null entry before the selected user and check that the correct author gets selected. It should also check that selecting an invalid entry leaves the selection empty.